Three screens cannot be built through data binding today: the login red-packet dialog, the KS drama content page, and the news type list page. Their layouts and binding classes exist, but the app's central binder mapper does not know about them. Inflating or binding any of these layouts does not produce its typed binding, so the new dialog and fragments cannot reach views like the login button, the agreement checkbox, the KS container or the news frame. All three layouts should resolve to their bindings like every other layout in the app, so these features can ship.

The mapper works as a lookup of known layouts. Each layout gets an integer constant such as LAYOUT_DIALOGDRAMAUNLOCKIAA or LAYOUT_FRAGMENTDPDRAMAINTRODUCTION. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root tag (for example "layout/fragment_dpdrama_introduction_0") and builds the matching *BindingImpl. An inner sKeys map goes the other way, from tag string to layout id. dialog_login, fragment_dpdrama_ks and fragment_news_type_list appear in none of these places. A call like FragmentDpdramaKsBinding.inflate, which goes through inflateInternal and then the default component and this mapper, therefore never reaches FragmentDpdramaKsBindingImpl. What happens instead, null or some failure further up, depends on the default branch and is worth a quick look, but either way the caller gets no usable binding.

The cause is plain registration. The binding classes are ready. DialogLoginBindingImpl maps llBottom, tvNewUserRed, tvLogin, ivClose, tvTips, checkAgree and tvProtocol through sViewsWithIds. FragmentDpdramaKsBindingImpl maps fl_container and switchButton. FragmentNewsTypeListBindingImpl has no id map and takes the root FrameLayout as newsFrame. Each constructor clears the root's tag and calls setRootTag. So the mapper only has to route the right tag to the right constructor, and it needs no knowledge of view ids.

I follow the file's own pattern exactly rather than adding any generic fallback, such as reflection on a class name built from the layout name. Every layout already here has an explicit constant, a lookup entry, a switch case with a tag check and an IllegalArgumentException message, plus an sKeys entry. For each new layout I add all of these plus the import, and I keep the alphabetical placement the file uses. The constant values I pick are 15 for dialog login, 39 for the KS fragment (between 38 for introduction and 40 for search) and 58 for the news list. They must not clash with an existing LAYOUT_ value, because the switch would then have two case labels with the same value and would not compile. I probably need to scan the full constant list to confirm none of these is taken. The existing values are not strictly ordered by name (LAYOUT_DIALOGUNLOCKDRAMA is 94), so position in the file proves nothing. I also note the comment saying the last lookup entry is one of 93, one per LAYOUT_ constant. Adding three layouts likely makes that number stale, so it needs checking against the real count.

On edge cases, each case only accepts the "_0" tag, the default layout configuration. If any of these layouts gains a qualified variant, its root would carry a different tag and hit the "The tag for ... is invalid" exception, so a future variant has to extend the case too. A null tag also falls into that exception, since the equals check is done on the literal. The sKeys entries must use exactly the same strings as the switch cases, or getLayoutId and getDataBinder will disagree.

Other parts have to change too. The three abstract binding classes and their Impls must exist under the same package so the imports compile. The XML layouts must be data-binding layouts whose roots get those tags. The dialog and fragment code that calls inflate probably still needs a look to make sure it uses the typed bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the matching Impl type with non-null view fields (for example checkAgree, switchButton, newsFrame). It should check that getLayoutId on each "_0" tag returns the right R.layout id, and that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException naming that layout.